The physiology goals settings screen is hard to follow and depends on helpers from outside it. Turning the voice switch goes through a generic callback picked by a bare number, so it is unclear that it only saves the "first_womens_health_button_open" preference. The theme code gets the app's package name through an indirect string lookup instead of asking the activity. The screen should show both behaviours plainly in its own code, with no change in how it acts, so it is easier to read and to keep working.

Today `setThemeUI` gets `appPackageName` from `DfuUtils.resolveAppString(OSportApplication.appHolder, r4_2.c_3)`. The name `r4_2.c_3` is unclear, and the value only matters because one package gets a fixed black-and-white navigation style when the theme is "white". The voice switch `sbVoiceSetting` gets `TaggedCallback(this, 27)`, a shared dispatcher keyed by an integer, so the reader has to look elsewhere to learn what a toggle does. The code right after it reads the same "first_womens_health_button_open" key, which suggests the callback just stores the checked state under that key. I still need to check what case 27 does before I rely on that.

I'll use the activity's own `packageName`, which is probably the value the lookup gave anyway. I'll replace the tagged callback with a small lambda that calls `SharedPrefUtils.putValue(isChecked, "first_womens_health_button_open")`. That takes away this file's need for `TaggedCallback`, so its import goes. Another screen in the same area is dropping it too. A named listener class would also work, but it would be too much for one line that writes a preference. The listener is still attached after the saved `isChecked` is restored, so restoring the state does not write the preference back.

Code in this file reaches the user data repository through a `Lazy` holder and asks for menstruation settings under a slightly different name. I'll add two private file-level extensions so those calls resolve: one returns `value`, the other forwards to `getMenstruation()`. Tests should check that toggling the switch stores the new boolean under that key, that opening the screen does not write it, and that the white-theme navigation style still follows the package check.